The transition into the shop and on to the win scene misbehaves. Its opening slide draws the main menu behind the panels, even though the shop is reached from fighter select. The boss level also goes up after every trip through the shop, whether or not the fight was won. Only a won fight should raise the boss level, and the slide should start over the scene the player actually left.

Today, state 0 of TransitionScene draws game.mainScene behind the sliding panels. But the player arrives here from fighter select, so the first frames show the wrong screen. I will draw game.helpScene there instead and update the class comment to match. The boss problem has a clear cause. In state 11, once timer reaches 5, the code calls winScene.reset() and then winScene.upgradeBoss() with no check on the fight's result, so a lost run raises the level too.

The obvious fix would be to keep the call where it is and wrap it in a check of GameScene2.bossHealth. That fails because state 11 builds the gallery's sprites, and those overwrite bossHealth, so the value read there is no longer the fight's result. I will move the call into the end of state 10, right after shopScene.releaseResources() and before state 11 starts. There it runs only when bossHealth is at most 0. The upgrade rule itself now depends on pendingStage, which is handled elsewhere. A test should show two things: after a win the boss level rises by one, and after a loss it stays the same.